Alignment constants used by the Compose layout code live in a separate holder called Alignments, apart from the Alignment type they belong to. Callers have to know about both names. They want every alignment reference, including the button row's, to come from Alignment so the codebase has one consistent home for them.

In the button row composable, the row's measure policy is built from the arrangement, the constant Alignments.rowAlignment, the composer, and 54. The same split shows up elsewhere: some files already import Alignment and call Alignment.Companion.getClass(), yet still read the actual values from Alignments. Adding wrappers or aliases would only keep the duplication around. Instead I am folding the constants into Alignment and repointing each call site, so this one becomes Alignment.rowAlignment and the arguments to RowLayouts.measurePolicy otherwise stay the same.

Because the holder class is going away, every file that touches it has to change together: the column, box and row policies, the empty state, the detail screen, player components and cookie consent. Imports need updating too. One file will end up with two identical Alignment imports, and I should probably collapse those. A test should check that the row still lays out with the same vertical alignment and that the testTag_ButtonsRow node behaves as before.